The live-play student list screen no longer compiles. The project has moved from the old Android support libraries to AndroidX. The student-list adapter it relies on has been replaced by a different adapter with different item and setter names. The title bar's back callback has also been renamed. This screen still references the old packages and names, so the build breaks. It needs to be brought in line with the rest of the migrated code. The behaviour must stay the same: show the course's students, titled with the count such as 课程学员(12), and finish when the title bar's left button is tapped.

This activity takes a list of students through an Intent extra, cast to Serializable, and reads it back in onCreate. It sets the TitleBar title from the list's size and fills a RecyclerView through StudentListAdapter.setData. It imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It overrides onBackClick on TitleBar.TitleBarListener. Across the codebase those support imports are being swapped for androidx.annotation and androidx.recyclerview. The sibling fragments are being moved to com.google.android.material and androidx.viewpager along with them. The adapter and listener here have probably been renamed in the same sweep.

The fix is mechanical. I switch the imports to AndroidX and replace StudentListAdapter with LivePlayStudentAdapter, whose element type is StudentItem and whose fill method is setStudents. I rename the override to onLeftClick. I could add a local compatibility wrapper that keeps the old names alive, but that would only postpone the migration. The other call sites are being moved directly, so I do the same here.

The public start(Context, List<StudentItem>) signature changes its element type. Every caller that builds the chat student list must now pass StudentItem objects, and those call sites still need a look. StudentItem has to be Serializable, or putExtra and getSerializableExtra will fail. The list itself must still be a serializable implementation such as ArrayList, as the existing comment warns. I keep the extra key "chatStudentList" unchanged so both sides agree. The code still assumes the extra is present, because size() is called on it directly. I also need to confirm that TitleBarListener's other abstract method still matches the existing override, because only the back callback is being renamed.

A test should start the activity via start() with, say, a few StudentItem entries in an ArrayList. It should check that the title reads 课程学员(n) with the right count and that the RecyclerView shows n rows. It should also check that tapping the left title-bar button finishes the activity.